The splash screen's Firebase snapshot callback in New_Splash declares a local `index` that nothing reads, plus the import of `j` that exists only for it. This is lint noise in an already hard-to-read callback. It should be tidied without changing how the "other_app" data is read.

In the snapshot callback, New_Splash assigns `j.i` to a local `index` and never uses it. The next line reads the "other_app" child through `snapshot.a_3.c.i(new e.d.d.i.r.l(indexValue))`, so `index` plays no part in that lookup. The import of `e.d.d.i.r.x0.j` appears to exist only for this declaration. I plan to delete both. It is probably worth a quick search for any other `j` reference in the file, so that dropping the import does not break the build. Reading a static field should have no side effect here, though that still needs a look if `j` has static initialisation.

The cast of the child value straight to ArrayList, and the ClassCastException it can throw, is a separate problem. I'm leaving it alone so that this cleanup stays free of behaviour changes. The same kind of dead-local cleanup goes in FFManagerAder and ApplicationFFF. A test only needs to confirm that the splash screen still loads the "other_app" list as before.